Every Robolectric jobs test repeats the same multi-line bootstrap in its setUp. Each one starts a stub server, points the "magapp.server" property at it, seeds the "is_user_commit" preferences, and casts the application to call init(). The copies drift and are tedious to keep in step. I want one shared way to bring the app up against a stub server, so each test's setup is a line or two and any future change to the bootstrap is made once.

In this comment data-view test, setUp does four things before its own work. It starts a StubServer on port 0 and sets the "magapp.server" system property to its base URL. It writes "isOk" and "34" as true into the "is_user_commit" SharedPreferences. Then it casts RuntimeEnvironment.getApplication() to MajiaApplication and calls init(). The same block sits in the user, web, chat, circle, share and login tests. The feeds test also waits for SiteConfig tab content. I'm moving this into a test helper, AppStart, with two steps. serve() starts the server and sets the property. init() seeds the preferences and initialises the app.

I keep the two steps separate and don't fold them into one call. Some tests register an answer, for example the index config or the login response, after the server is up but before init runs. A single combined call would take that window away. After the change this file no longer needs the MajiaApplication import or the RuntimeEnvironment import, so both go. The test then sets the token and builds CommonCommentActivity as before, and its existing assertions should pass without change. That shows the helper does exactly what the inline steps did.